The Greyhound build lets a traveller pick a bus tour and its start date on the profile screen, but nothing checks that this works end to end on a fresh backend where no user has ever stored a tour. We want an automated test showing that a new Greyhound user, after finishing profile signup, can choose an operator-created tour and a start date, save them, see the tour preselected when the profile is reopened, and then clear it back to "No Bus Tour" so that both stored values end up empty.

The profile screen tests already cover travel status and the invite flow, and they come with helpers for the whole path: signing up a user, opening profile signup, typing into fields, stubbing the geocoder, confirming a destination, selecting spinner items, waiting, and fetching the user back from the backend. What they lack is any check of the Greyhound-only bus tour spinner and its start-date button. That path is the fragile one on a clean backend. The tour fields may never have been written for any user, so both storing them the first time and clearing them later need to be pinned down. I add one test in this file and change no production code. If the test fails, the save or clear logic in the profile activity probably needs a look.

The test switches branding by setting the application label to "Greyhound". It creates a tour through the operator helper and appends System.nanoTime() to the label so it cannot collide with data left by other tests. Tours load asynchronously, so I wait until the spinner has more than one entry before asserting that the default selection is the "No Bus Tour" placeholder. I finish signup the usual way: a home town, a destination typed as "paris", the geocoder stubbed to answer "Paris", "France", and then the confirmed destination. Without that step the signup activity would not finish.

On EProfileActivity I select the tour and open the date picker through its button. After executing pending fragment transactions I look the picker up by EProfileActivity.DATEPICKER_TAG and press its done button, which accepts today's date. After saving and waiting for the activity to finish, I fetch the user and compare getBusTourName with the tour label. For the start date I compare both sides formatted as MM/dd/yyyy with Locale.US, so the time of day and the device locale do not matter. A test running right at midnight could still slip, but that is acceptable.

Finally I open a second profile activity and check that the saved tour comes back preselected. Then I switch to "No Bus Tour" and wait for the date button's label to reset to "No Bus Tour Start Date", since the reset may not happen synchronously. I save again and assert that both getBusTourName and getBusTourStartDate are null. This pins down that clearing really removes the values from the backend and does not leave a stale tour or date behind.